If cine playback has been stopped (for example by switching away from the Stack tool) and the user then drags the slice slider, playback starts again on release. A stopped cine should stay stopped after a slider drag. Only playback that was already running should resume.

Today onSliderPressed calls showActive(false) and onSliderReleased calls showActive(true) no matter what. So releasing the slider always makes the south panel active and resumes cine, even when it was inactive before the press. The press handler pauses playback so the slider can move the slice without the timer stepping against it. The release handler was meant to undo that pause, but it has no record of the earlier state.

I'll add a field, activeBeforeSlider, that records `active` at press time. On release, I only call showActive(true) if the field was set, and I clear the field so a later release without a press doesn't reactivate anything. I prefer this to reading `active` on release, because by then it is always false. A test should drag once while playing and check the panel is still active. Then it should deactivate through StackScrollTool, drag again, and check the panel is still inactive.